The test helper that stores Ann's project always sets the editor config's `changePreset` feature to false. Because of that, no test can open a book editor where a page's layout can be changed, and the slide editor's Layouts button and layout picker stay untested. Tests need a way to ask for a project whose product allows layout changes, while existing callers keep today's behaviour.

Today `storeProject` builds the `ProductSize` from a JSON string, and its `appEditorConfig` hardcodes `"changePreset":false` next to `"changeTemplate":false`. A test that wants the layout picker therefore has no switch. The editor probably hides the Layouts button unless that feature is on, and so the picker can never be reached. I'll add a `presets: Boolean = false` parameter and put its value straight into the string as the `changePreset` value. A Boolean prints as `true` or `false`, so the JSON stays valid. I'd rather do that than let a test edit the stored product after the fact: the flag belongs in the product config the app reads, and a parameter keeps each test's setup to one line.

I'm placing the parameter before the trailing lambda `change` so call sites can still use trailing-lambda syntax. That shifts the positional order, though. Callers that passed `change` as a third positional argument, in `BookEditorRulesTest` and `SlideEditorRulesTest`, must switch to `change = change`. The default of false keeps every other caller unchanged. `EditorKindsJobTest.openBook` will forward `presets` and give the cover two layouts so there is something to pick. Its new test should open the slide editor, find the Layouts button shown, click it, and check that the picker fragment appears and the page spreads across the pager's width.